The first-install consent dialog in StartActivity is tested only for its "agree" button. Nothing checks that the agreement text really offers tappable 《用户协议》 and 《隐私政策》 links, or that tapping the privacy policy link opens the privacy policy screen. A broken link on this required dialog would leave users unable to read what they are asked to accept, so the test should catch it.

The existing StartActivityTest launches StartActivity with Robolectric and idles the main looper. It takes the consent DialogFragment, clicks R.id.agreement_agree, waits out the timer, and asserts that SpUtils stores isFirstTime as 1. It never looks at the agreement body. That body lives in the view with id userAgreementWebView. Despite the name, I'm treating it as a TextView whose text is a Spanned carrying ClickableSpans. That assumption needs a check against the dialog layout and the code that builds the span, because if it is really a WebView the cast fails.

Before the agree click, I'll read the text as Spanned and collect every ClickableSpan over its whole length. Then I'll map each span to the substring it covers and assert the exact list, 《用户协议》 then 《隐私政策》. That pins down both the labels and their order, so a span shifted by one character or a missing link fails. Next I'll call onClick on the second span with the TextView. I'll assert that the app's next started activity is PrivacyPolicyActivity, comparing the component class name. Dispatching onClick directly avoids relying on touch and link-movement handling in Robolectric. Testing the user-agreement link the same way would be a natural addition, but the privacy link alone shows the spans are wired. Doing this before the agree click keeps the existing flow and its assertions intact.